The swipe-to-delete menu setup in the record list calls single-letter methods like `a()`, `k()`, `p()`, `q()`, `r()` and `n()` on the swipe menu classes. Their meaning is unclear, which makes the code hard to read and maintain. It should use descriptive method names, and it must behave exactly as it does now.

In `RecordMainFragment`, `onSwipeMenuClick` calls `menuBridge.a()` before `confirmDeleteRecord(position)`. The menu creator builds a `SwipeMenuItem` with the delete background drawable, the delete string, text color -1, text size 14, a width of 80dp and a height of -1, then adds it with `rightMenu.a(...)`. From how they are used, `a()` on the bridge probably closes the menu, and the builder calls probably set background, text color, text size, width and height. Only `setText` has a readable name today.

I rename each call to its descriptive form: `closeMenu`, `setBackground`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`. The arguments and their order stay the same. The swipe library classes need the matching method names, and other callers such as `AlarmMainActivity` need the same update. That activity still uses `rightMenu.a(...)`, so that spot needs a look. A check should confirm that the delete item looks the same and that tapping it closes the menu before the confirmation appears.